When the Me tab's account request fails, tapping the bind-phone entry should do nothing. No account is loaded, so there is no phone to change, and no new screen should open. Logging out should still return the user to the login screen.

Right now the logout test in MeTabTest opens the Me tab through the meTab helper with the server healthy. It then taps ll_me_out and follows the user to the login screen. Nothing checks what the Me tab does when its account request fails. In that state tv_me_bind_phone has no account data behind it, and a tap probably tries to start the phone-change screen anyway. I want the tap to do nothing until account info exists, and I'll add that guard to the Me tab code.

For the test, I'll reuse the logout flow instead of writing a new one. I take line "l1" down, select tab index 3 directly, let 500 ms pass, and tap bind-phone. The check is that getNextStartedActivity stays null. The line comes back up in a finally block so later steps and tests aren't affected. Logout then still has to reach the login screen even though the Me tab never loaded an account.